When the ortho frames are arranged beside the main window, each one is sized to its image, with a floor of 160 pixels. For small images that is too narrow to show all four menu labels, so menus get cut off or wrap. Arranging also throws away any width the user has given a frame. Each frame should be wide enough to show its menu bar, and a width the user widens it to should stay after the next refresh.

Right now arrangeWindows sets each ortho frame's width to the image width plus the left and right insets, but never less than 160. Its height is the image height plus the insets. The 160 is a guessed floor. It has nothing to do with how wide the menu labels really are. Also, because the width is recomputed every time, a frame the user has widened gets snapped back to the image width on the next view change, such as Next Plane. I'll replace the constant floor with one measured from the menu bar. For each menu, I add its label's stringWidth in the menu bar font plus a 20-pixel allowance, and I start from the insets plus a small margin. The width then becomes the largest of the image width, this menu width and the frame's current width. This means frames only ever grow, and a user-set width survives. Height still follows the image.

The test should check that each ortho frame has four menus and is at least as wide as the summed label widths with their margins. It should check this after loading and again after a view change. It should also set one frame to 400 wide, trigger Next Plane, and check the width is still 400.